The Entry model keeps the insulin dose for carbohydrates in a field called correctionBolus, and the comments describe it as a correction bolus. That name is wrong and confusing. The carbs bolus should be called what it is, and the insulin entry screen should store its amount under that name.

In Entry, the field that holds the insulin given for carbs is named correctionBolus and commented as "insulin for correction bolus". EntryFragment fills carbsBolusEdit from correctionBolus and writes it back through setCorrectionBolus. The cbolus label in toString also reads from this field. The insulin edit screen, InsulinEntryFragment, saves its amount with setCorrectionBolusText, and its class comment and Entry's comment both say insulin entries (type 3) keep their dose in correctionBolus. So the value is a carbs bolus everywhere, and only the name says otherwise. I am renaming the field and its setters to carbsBolus, setCarbsBolus and setCarbsBolusText rather than adding a second field, because a new field would split one stored value in two.

The parcel read and write order stays the same, so parcelling round-trips as before. The database column mapping, any other readers of the field and the text setter in Entry still need a look. Tests should check that saving an insulin entry puts its amount in carbsBolus, and that an Entry survives parcelling with carbsBolus intact.